The chat screen has several rough edges. A message sent while a background poll is still out can show up twice, and so can whatever that poll brought. Chat info that arrives while the screen is paused starts a reload timer that nothing stops. A reply that fails after the screen has closed still tries to show a dialog. Photos given as a plain file address, or from a camera that answers without a uri, fail to save. The chat should show each message exactly once, stay quiet when away or gone, and accept these photos.

Right now `sendMessage` marks `requesting` and fires a request carrying the current lastTime. A timer poll that is already out uses the same lastTime. If the user sends in the meantime, both replies come back with overlapping messages, and both get appended. I want every chat request to take a sequence number. A reply that is not from the newest request is then dropped, in both `onSuccess` and `onError`. This is simpler than merging by message id, and the send's reply already covers everything the stale poll would have brought. I am also calling `chatAdapter.notifyDataSetChanged()` when new rows arrive, so the list view itself knows about them. For the same reason, the test's `rows()` should count through `list.getCount()` rather than the adapter, so it checks what the screen actually shows.

The chat-info callback sets `infoLoaded` and calls `startReloadTimer()` unconditionally. If that reply lands while the activity is paused, a timer starts that `onPause` has already had its chance to stop. I am checking the lifecycle instead: start the timer only when the state is at least RESUMED. Otherwise `onResume` starts it, which probably already happens once `infoLoaded` is set, though I want to confirm that. Along the same lines, `showReturnDialog` returns early when the lifecycle is DESTROYED. A failing request that answers after the screen has gone then shows nothing instead of touching a dead fragment manager.

On the image side, `applyExifOrientation` calls `resolveFilePath`, which queries the content resolver and reads `c.getString(0)` without checking `moveToFirst()`. A file uri has no media-store row, so this throws and `saveAsJpeg` fails. I am guarding the cursor and wrapping the whole Exif lookup. If no path or Exif can be had, the image is kept unrotated, which is better than refusing to send it. While I am in there, transpose and transverse should mirror horizontally after their rotation, not vertically. The output stream should also close in a `finally`, so it does not leak when compress throws.

The camera path needs the same kind of care. Some cameras return RESULT_OK with an empty Intent, leaving the picture at the uri passed as EXTRA_OUTPUT. The result handling should fall back to the saved `photoUri` when `getData()` is null. I still need to check how that handler currently reads the result.

For tests, I will add an overload `openChat(uid, awayWhileLoading)`. In the away case it drives create, start, postCreate, resume and pause, then waits for the adapter, then resumes. That way the info reply lands while paused, and the existing assertions about title and logo still hold afterwards. At the end of the polling test, the partner says something and a refresh goes out, then I send before it returns. The rows must then list each message once, in order. The photo test should pin the confirm dialog text for a camera that returns an empty intent, then decline it. One test should check that `saveAsJpeg` returns true for a file uri to a PNG. Another should point the server at an unreachable address, then create and destroy a ChatActivity and let the replies drain without a crash.

One fix in the existing test is that `servedPaths.clear()` happens after the dialog click. The request can already be served by then, and the await would miss it. I am moving the clear to before the click.